The reader's presenter-to-view callbacks have names that don't match what they report. `onPageChanged` and `onPageRefreshNeeded` actually signal chapter loads succeeding or failing. Catalogue and chapter-refresh failures share near-identical names. I want every callback named for its actual event so the read flow is understandable.

Today ReadPresenter calls `onChapterLoadError` when the chapter catalogue comes back null. It calls `onPageChanged` and `onPageRefreshNeeded` after loading chapters, depending on whether the load returned anything. It calls `onChapterLoadFailed` when the refresh-button reload fails. None of these names says what happened. Nothing about pages changes. "ChapterLoadError" versus "ChapterLoadFailed" hides that one is about the list and the other is about a refresh. So I rename them in the contract to `onChapterListLoadError`, `onChaptersLoaded`, `onChaptersLoadFailed` and `onChapterRefreshFailed`. The signatures stay the same.

This is behaviour-neutral. Every call site in ReadPresenter and every override in ReadActivity must move together. That includes `onChapterRefreshFailed` calling `onChaptersLoadFailed` directly, and the comment in `onChapterRefreshed` that names the failure callback. While in ReadActivity, I also fix the misleading `chapterIndex` parameter names on `onPageCountChanged` and `onPageIndexChanged`. Other implementers of ReadContract.View still need a look. A compile is the main check. A presenter test could pin which callback fires for null versus non-null results.